In PopupManager, the parameter names are misleading. Both addMessage and updateMessages call their int parameter "groupId". For updateMessages it is actually a dismissal delay in milliseconds, or -1 to expire all popups at once, and its Javadoc already says so. For addMessage it is a value stored on the entity that getMaxOffset later reports as a maximum, which makes it a priority rather than an identifier. Anyone reading call sites or the docs gets the wrong idea of what to pass. The parameters, the local variable and the docs should describe the real meaning. Behaviour must not change.

Today addMessage(int groupId, ...) writes its first argument into ent.intData[6], alongside the hold time and slide mode. getMaxOffset walks the popup list and returns MathUtil.max over intData[6], starting from 0, in a local called maxGroup. Nothing in this file treats that slot as a group key. It is never compared for equality and never used to select entities. The list is selected by listId. The only thing that reads the value is the maximum, so "priority" is the honest name. The Javadoc should say that getMaxOffset reports the highest one.

updateMessages(int groupId) is worse. The body uses the argument only as a time quantity. It checks for -1 to set every lifetime to -1. Otherwise it compares timeBase + groupId against the scheduled dismissal in intData[5] and adds it into the lifetime formula, along with the per-line 50 ms and the 1000 ms tail. Its own @param line already describes it as a "dismissal delay in milliseconds, or -1". So the name contradicts the doc right next to it. The cause is probably one name copied across two unrelated methods. Renaming it to delayMs brings the signature in line with the documentation and with addMessage's existing delayMs parameter.

I considered a stronger fix, such as splitting the -1 sentinel into a separate expireAll method, or turning priority into its own type. Either would change the public surface and touch callers for little gain. Parameter names in Java are not part of the binary signature, so a pure rename keeps every caller compiling and behaving the same. getMaxOffset's name still reads oddly next to "priority". Renaming it would break callers, so I leave it and just fix its docs and the local variable to maxPriority.

Every expression stays identical apart from identifiers: the -1 branch, the keep-earlier-dismissal check, the lifetime arithmetic, and the max starting at 0. No tests need new assertions. Existing tests that cover updateMessages scheduling and getMaxOffset should pass unchanged, which is enough to confirm the rename is behaviour-neutral. Call sites elsewhere probably pass literals and need no edits, but I still want to look at them to make sure none of them treats the value as a true group identifier.